Several hand-written Parcel constructors read nested models by calling each nested type's CREATOR directly. That ties them to how those types implement Parcelable and probably blocks moving the nested models to @Parcelize. Reading should work whichever way each nested type implements Parcelable.

Today the Parcel constructors in CheckIAPResponse, SocialMediaUser, SavedCampaignsResponse, Global, ByCountry and SocialMediaBundle read each nested object through its companion, except the last field of SocialMediaBundle, which is read with readParcelable, for example PurchaseTransaction.CREATOR.createFromParcel or UserRank.CREATOR.createFromParcel. A @Parcelize class probably does not give Kotlin callers a CREATOR to reference. So each nested model converted that way would break these call sites. I could keep every nested type on a hand-written companion CREATOR, but that blocks the migration. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which gets the creator for either style, and I add its import in each file.

The parcel layout must stay exactly as it is. The presence-flag ints, the list-size int in SavedCampaignsResponse, Global and ByCountry, and the field order all stay, and only the creator lookup changes. The parcelize runtime and plugin setup still needs a look. A test should round-trip each model through a Parcel, once with nested values null and once with them present, and include a non-empty leaderboard list.